When a paper contains a question whose answer mode we don't support, that question is skipped during conversion. Any composite question after it then gets a parent index that no longer matches its place in the converted question list, so its sub-questions point at the wrong parent. Separately, a true/false sub-question inside a composite has its correct answer worked out as if it were single choice, which can mark right answers wrong. Composite parents should always refer to their real position in the list, and true/false sub-questions should be graded by true/false rules.

Both conversion entry points, the one that walks every `OtsPsOutputDto` group and `otsDataConvert2List`, keep a local `index` counter. It goes up once per source question, whether or not the question is added. Questions with an answer mode outside the six known types are dropped, but they still advance the counter. The comments already say what this leads to. With modes [single, unknown, composite], the composite gets parentIndex 2 but sits at position 1 in the returned list. Anything that resolves a sub-question's parent by position in that list, probably the activity's flat `mPaperQuestionList` and the paging in the composite fragment, then lands on the wrong entry or runs past the end.

The fix is to pass `list.size()` as the parent index when adding a composite. The argument is evaluated before `add` runs, so it is exactly the slot the composite is about to take. In the grouped method the same list is shared across all groups, so the index still runs across the whole paper and stays unique. A first-group composite after three kept questions still gets 3, as before. I could keep a counter and only increment it on successful adds. That gives the same values but adds state that can drift from the list if someone adds a branch later. Reading the size directly ties the value to the one thing consumers care about. The per-question `index` variables and their comments go away, and the comment at the type dispatch should now say that the parent index is the position in the returned list.

The other fix is in the sub-question loop. When a sub-question is a judgement, it is typed as `Judgement`, but its solution is built with `OtsUtils.getSingleSelectionSolution`. A true/false answer from the server is probably not encoded the way a single-choice answer is, so I need to check how the answer string relates to the option list and route judgement through a dedicated `getJudgementSolution` in `OtsUtils`. I also need to check whether top-level judgement questions already go through a judgement-aware path in `convertOtsPaperQuestion2PaperQuestionEntity`. If they do, the sub-question should behave the same way.

Nearby code changes along with this. Answered-state checks in the exam answer sheet, `WorkDoScoreActivity` and `WorkDoActivity.getAnswerCount` only looked at checked options. They should use one shared `OtsUtils.isAnswered`, so that filled blanks and written answers count too. In the composite fragment, picking an option in a multi-selection sub-question should not trigger the page-over callback. I should also search for every reader of `parentIndex` and confirm it indexes the converted list, not the raw source list. If one relied on the old source-position meaning, it has to change in the same step.

Edge cases: a composite that is the first kept question gets 0. A paper where everything before a composite was dropped gives it 0 instead of a larger number. Groups with a null or empty question list add nothing and so don't shift later indices. Non-composite questions keep -1 as before.

A test should feed [single, unknown, composite] and assert the composite's parentIndex is 1 and equals its list position. It should do the same across two groups, where the second group's composite index continues from the first group's kept count. For each composite in the output, `list.get(parentIndex)` should be that composite. A composite containing a judgement sub-question should yield the solution that matches the server's answer for that true/false item.